The network layer has two callback interfaces, LoadCallback and RequestCallback, that cover the same thing: success and error results for requests. Screens pick one at random. We want one callback type throughout, so request code reads the same everywhere and new screens don't face a needless choice.

The recruitment history list fragment builds its request with a TimeRangeParams builder against the queryRecruitApplicationHistory endpoint. It hands the result to an anonymous LoadCallback<List<VacancyDetailEntity>> that overrides onError(ErrorEntity, boolean cached). Other screens, such as the notify and standard list activities and the KPI assess base, use RequestCallback for the same job. The cause is simply two parallel callback types in the net package. I'm folding both into a single ResultCallback and moving each call site over, rather than keeping one old name as an alias. An alias would keep the ambiguity alive.

In this file the change is mechanical. I swap the import and the declared and instantiated type, and I keep the existing onError and onSuccess overrides. ResultCallback has to declare the same method signatures with the same boolean flag meaning. If it doesn't, the overrides stop compiling or quietly change meaning, so I need to check that against the old interfaces. Every former LoadCallback and RequestCallback user, including the hire observer list fragment, has to move in the same step. I also need to check whatever takes the callback, probably the base fragment's request helper, and make sure it accepts the new type. A test should confirm this fragment still receives both success and cached or uncached error paths through the new callback.